Several IM bridge methods misbehave from JavaScript. Failed calls to fetch user info, C2C history or the conversation list never call back, so promises hang, and a failed login always reports code 1 instead of the real code. An empty C2C history never answers. The history list answers once per message, which React Native rejects after the first call. A conversation with no last message crashes the list. File sizes are wrong for large files, a helper's stream can be left open, and read text files lose line breaks around blank lines. Every call should answer exactly once, with accurate data.

The common thread is that a React Native Callback can be invoked only once, and the JavaScript side waits until it is. Several methods here break that rule. The onError handler near the user-info fetch is empty. So are the error paths of the C2C history and conversation list fetches, apart from a log line. The C2C history success path calls back only when `res.size()>0`, so a peer with no messages leaves the caller waiting. The plain history fetch calls `callback.invoke(eventbody)` inside its loop, once per message. It also hands a raw JSONObject to the bridge. On the login path, onError ignores its `code` argument and always sends 1.

For errors I want one shape everywhere: a map with "result" set to "error", plus "msg" and "code" from the SDK. The module already answers some failures with "result":"error". Reusing that shape means JavaScript can test a single key. For login I only pass through the real code, because that callback already uses "succeed"/"code"/"message" and callers depend on it. The empty-history fix is to drop the size guard and always invoke, even with an empty array.

For the per-message history I collect results into a WritableArray. Each element is a map whose "value" is the serialized JSON string, and I invoke once after the loop. I could convert each JSONObject into a nested WritableMap. Keeping the string under "value" leaves the per-message fields as they are, and JavaScript just parses it. A message that throws JSONException is still skipped. The loop already builds an unused `event` map, so filling it is the natural spot. This does change the wire format, so the JavaScript wrapper probably needs a look to read an array of {value} items.

In the conversation list, `conv.getLastMessage()` can be null for a conversation with no messages. That throws a NullPointerException mid-list, and nothing answers at all. I put the three lastMessage fields behind a null check, so such items come back without them. Callers have to tolerate missing keys.

Three helpers have smaller bugs. The file-size formatter uses `fis.available()`, which is only an estimate of readable bytes, not the file length. It is also an int, so it cannot hold sizes past about 2 GB. `fis.getChannel().size()` returns the true length as a long. In the stream-copy helper's finally block, `invoker.close()` runs only when outStream is non-null and its close did not throw. Nesting a try/finally closes invoker in every case, and any IOException is still wrapped as a RuntimeException. The text reader decides whether to add "\r\n" by checking whether the builder is empty. If the file starts with blank lines, those separators get dropped. The check also rebuilds the whole string on every line. A simple line counter fixes both.

Tests should pin down the following. An empty C2C history returns an empty array. Plain history answers exactly once with an array whose "value" entries parse to the expected messages. Failing user-info, C2C history and conversation-list calls each answer once with "result":"error". A failed login reports the SDK's actual code rather than 1. It is also worth covering a conversation whose last message is null, and a file that begins with empty lines.